The static settings on MainActivity that hold the daily limits have names that do not match what they store. The dice allowance from daily_dice_limit lives in referCoins, the subscriber dice allowance in logoutCoins, the check-in reward in slotCoins, the slot limit in diceCoins, and so on. Anyone reading the dice screen or the check-in code has to keep a mental translation table, and that invites mistakes. Each of these twelve values should be named after the server key it comes from, and every place that reads or writes them should use the new names. Behaviour must not change.

Today DailyLimitsResponseListener copies twelve server keys into MainActivity statics whose names seem to come from menu entries rather than from the keys. The dice listener compares against MainActivity.referCoins when the subscription is "free" and against logoutCoins otherwise. Its own doc comment has to explain that referCoins means daily_dice_limit. That comment is the clearest sign the naming is the problem. The logic itself is fine.

I'm renaming each static after its key: diceLimit and diceLimitSub for the dice pair, checkinCoin and checkinCoinSub for the check-in reward. The rest follow the same pattern: spinLimit, scratchLimit, slotLimit, watchLimit and their Sub forms. I could keep the old fields and add aliases, or group the values into one settings object. Aliases would leave two names for the same value. A settings object would widen the change beyond renaming. A straight rename keeps the edit mechanical, and the compiler catches every use I miss.

In the dice listener only the identifiers and the doc comment change. The "null" string check stays as it is. So does the clamp that shows "0" when the used count goes past the allowance, and so does the total view showing the allowance. Integer.parseInt on a non-numeric value would still throw, exactly as before. The check-in listener needs the same treatment, including its comments that mention slotCoins and leaderboardCoins. MainActivity's declaration gets the new names with the same "0" defaults. Any other file that reads these statics probably needs updating too, and the build will tell me which.

The tests should still pin down the mapping from key to field. HomeTest reads the fields into an array in key order and checks each one against the value the reward server returned. That check only means something if each new name sits at the same position as its key, so I'll rewrite that array carefully. The home() helper also resets the check-in value and waits for it to change, so it has to use checkinCoin.